The session accessors that return request URLs have misleading names. Some end in "Token", others are called "build…Request" or "…Path", yet each one hands back an endpoint URL. Callers end up guessing what they receive. We want consistent names that say they return a URL, with behaviour unchanged.

In this fragment, loadSentBills stores the result of getSession().getSentBillsToken() in a variable already named sentBillsUrl. openBillDetail stores getBillDetailToken(billId) in billDetailUrl. Both values go straight to the API client as the request address together with the device id. So the "Token" suffix misdescribes the value, and readers could mistake it for an auth token. The same mismatch shows up elsewhere: getGiftOccasionToken, getGiftVoucherToken, buildNotificationsRequest and getDbaAccDetailsPath. I am renaming all of them to a single "…Url" form, such as getSentBillsUrl and getBillDetailUrl.

This is a pure rename. The arguments (billId) and the surrounding calls stay the same. The session class has to rename its methods at the same time, and every caller has to follow, including any not yet updated, or the build breaks. I still need to search for remaining uses of the old names. I also plan to keep no deprecated aliases, so the confusing names cannot creep back in. A test only has to check that each renamed accessor returns the same URL as before.